On the broadband packages detail page, the loading container and the flip view next to it follow whether the page is ready, not whether the service is under maintenance. When maintenance is on, the normal content keeps showing and the maintenance view never flips in. When the service is under maintenance, the container should hide and the maintenance view should show. Otherwise the page should behave as it does now. This lets users see why packages are unavailable.

Right now the binding reads `viewModel.isPageReady()` into a LiveData registered at slot 3. It unboxes the value into `serviceAvailable` with `safeUnbox`, so null becomes false. A true value sets `loadingContainerVisibility` to GONE (8), and false or null leaves it VISIBLE (0). The same boolean goes to `mboundView02.setFlipped` in the block guarded by the 0x3008 dirty mask. So everything here is driven by page readiness, which is the wrong signal for a maintenance state. The fix is to take `viewModel.isUnderMaintenance()` as the source in the same place. I keep the slot-3 registration, the dirty flags and the visibility mapping as they are, so maintenance true hides the container and flips in the maintenance view. I'd rather not rewire the separate `maintenance` or `maintenanceFlag` observers (flags 4 and 5). Changing the one source keeps the change small and leaves the existing flag bookkeeping intact.

The local name `serviceAvailable` now means "under maintenance", which is odd. Renaming it would touch much more generated-style plumbing, so I only correct the comments, including the flag 3 entry in the flag list. I still need to check that `isUnderMaintenance()` returns a LiveData of Boolean, because the value is cast to Boolean. A null value falls through as not under maintenance, which keeps content visible. A test should set maintenance to true and expect `loadingContainer` GONE with the flip view flipped. With false, and with null, it should expect VISIBLE and not flipped. A change in maintenance should trigger a rebind.